The main screen uses a single container for every bottom-menu section. Switching sections only changes a title in that one container, so no section can keep its own view, scroll position or inner screens when the user moves to another tab and back. The container is being reworked into a base for real per-section screens, and the main activity needs to follow. Each section should get its own screen, kept alive while another is shown. Back should first close an opened record, then a screen opened inside the section, then leave. Tests should still be able to read the current section and the opened record from the activity.

Today MainActivity looks up one MainContainerFragment by TAG_CONTAINER in onCreate, adds it with commitNow if it is missing, and passes everything to it. showSection calls container.showSection and sets the title from section.getTitleRes(). openRecord and openRecordInformation call container.openRecord, resetNavigation calls container.closeRecord, and onBackPressed falls through to super only when closeRecord returns false. The Section enum, currentSection and openedRecordId all live inside the fragment, and showMainContent asks the container whether a section has been chosen yet.

That design no longer fits. MainContainerFragment is becoming an abstract base: each subclass supplies createContentView for its main frame and can push screens into a secondary frame via replaceSecondaryFragment, with its own child back stack. One instance cannot be all four sections at once, and the enum and record state are leaving it. So the activity has to own the list of sections, know which one is showing, and track the opened record itself.

I'm moving a Section enum with its title resource into MainActivity. I'll keep one fragment per section, tagged with the section's name() inside R.id.main_container. showSection hides every other section's fragment that exists, shows the target or adds it if it is missing, and commits with commitNow, so a lookup right after finds it. I considered replace instead of hide and show, but replace would destroy the section being left and its secondary back stack, which defeats the purpose. Looking fragments up by tag instead of holding references also means fragments the FragmentManager already has are reused, not added twice. createSection returns SectionFragment.newInstance with the section's title for now: a simple subclass that shows a line of text.

Record state moves into the activity as openedRecordId, and switching sections clears it, as the old fragment's showSection did. showRecord(null) closes the record, which is how resetNavigation and back now do it. If no section is showing yet, showRecord calls showCatalog first, because a link can arrive before any section is chosen, and sectionOnScreen dereferences currentSection. When the section on screen is a SectionFragment, it gets the text MAIN_RECORD_OPENED with the id, or the section title again when the record closes.

Back handling follows the new layers. With a record open, back closes it. Otherwise it asks the fragment on screen to close its secondary fragment, and only when there is none, or no section at all, does it call super. onBackPressed guards sectionOnScreen behind a null check on currentSection, since the lookup uses currentSection.name(). The closeSecondaryFragment method this relies on needs a check in the reworked base, since I am calling it by that name. showMainContent now tests the activity's own currentSection, and the other callers of showSection (account, setup page, picture dialog) only need the enum's new home.

Tests that read main.container.currentSection and main.container.openedRecordId must switch to getters on the activity, getCurrentSection and getOpenedRecordId. AppStartTest should still pin that logging in lands on CATALOG, and that a record link gives openedRecordId "4242", both in that test and in MainActivityTest. I'd also want a check that after a record link the catalog fragment exists and is the one shown, and that switching sections clears the opened record.